When starting an audio recording fails during setup, the recorder object stays set, so every later start attempt silently does nothing until stopRecording is called. A failed start should clean up after itself, so that simply trying again works.

Right now startRecording only does its setup when recorder is null. It assigns a new MediaRecorder before the rest of the setup runs. If anything after that throws, the two catch blocks (IllegalStateException and the general Exception) just print the message. The half-configured recorder stays in the field. The guard then blocks every retry, and the native MediaRecorder is never released, which probably ties up the microphone. The comment even admits that callers must call stopRecording first.

I'll add a small private helper that releases the recorder and nulls the field if it is set. Both catch blocks will call it. A helper keeps the two handlers from repeating the same code. Calling stopRecording from the handlers instead seems wrong, because it probably expects a recorder that actually started. The null check in the helper covers a failure in the MediaRecorder constructor itself. I'll update the comment to match. A test should make setup fail, then check that recorder is null and that a second startRecording call gets to the setup again.